On the user-details screen, following or unfollowing a user can act on the wrong account, because the request is not tied to the user the screen was opened for. The homework grid can also stay empty after the first load finishes. Follow actions should always target the viewed user, and homework should appear without extra interaction.

The follow and unfollow requests ("attention" and "noAttention") put personal.getId() into the "uid" parameter. The screen already holds userId for the user it was opened with, and personal is probably filled in from a response. If personal is not yet loaded or carries a different id, the request goes to the wrong account. Using userId in both places ties the action to the viewed user no matter what personal holds. The check on personal.getIsAttention() still reads personal, so this does not change which branch runs.

For homework, the completion handler dismisses the loading dialog only when pageIndex is 0. Nothing then kicks off the homework load when type is 2. I add a call to loadData_h(0) there, guarded by adapterGridHomework being null, so it fires once on first entry and not on later pages or reloads. I still need to check that loadData_h does not call back into this same handler in a way that loops. Tests should confirm that the uid sent equals userId, and that homework loads exactly once when type is 2.